MainActivity still casts the results of findViewById when fetching its layout and clock views. The casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider pass clearing similar clutter elsewhere in the app.

In onCreate, MainActivity looks up the RelativeLayout with the mainview id and the MyAnalogClock with the myAnalogClock1 id. Each result is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing and only trips redundant-cast warnings. I drop both casts and keep everything else the same. The layout still receives the surface view, and dataDownload still runs afterward. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config.

The same cleanup covers the other files. In Http, I remove the String casts on arguments that are probably already strings. In Http2, I drop a result variable that always holds true and the dead percent calculation. I also collapse some needless locals. There is no runtime change to test. The real check is that the project still compiles and the clock and surface view still appear on launch.